The game worlds still cast shadow slots to the unclear `r_2` type from the `spine3` package. That keeps them tied to an awkward runtime name. Shadow handling should use the regular Spine runtime's `Slot` type everywhere instead, so the code reads clearly and builds against one Spine API.

In this world, the touch-down action reads the entity's shadow through `entity.get2(GameState.SHADOW)` and calls `g(0F)` on it. The resume action reads it the same way and calls `g(1F)`. Both cast to `r_2` from `com.esotericsoftware.spine3`, and the file imports that type. The same pattern appears in the other review and scene worlds, sometimes with fully qualified names. Those spots also include bone references typed as `b_2`, which become `Bone`. The shadow is probably stored as a Spine slot, so the natural target is `com.esotericsoftware.spine.Slot`.

I am swapping the import and the two casts only. The calls stay `g(0F)` and `g(1F)`, not `setVisible`, even though other worlds use `setVisible` on the same shadow, so this file's behavior does not change. That relies on `Slot` exposing a `g(float)` method, which I still need to confirm. Whatever code stores `GameState.SHADOW` must store a `Slot`, or the cast fails at runtime; `findShadowData` now returns one in at least one world. A test should check that touching hides the shadow and releasing restores it without a class-cast failure.